In ConfirmDialogKt, the remembered-value checks for the decline and apply callbacks compare against a sentinel called only `i0.i_2.a_2.a`. A reader cannot tell that this means "nothing remembered yet". The same checks appear in many other screens. Each should refer to the composer's empty-slot marker by a readable name, so the caching logic is clear at a glance and the project reads consistently.

In ConfirmDialogKt, the dismiss callback, the DeclineAction and the ApplyAction are each built inside a replaceable group. Each is rebuilt only when composer.changed reports a new callback identity or when rememberedValue returns the sentinel held in `i0.i_2.a_2.a`. The logic is right. The problem is that the field name says nothing, so the comment about caching carries all the meaning. I want the sentinel known as `Empty` and every comparison to use that name. Behaviour stays the same: it is the same object, and a reference comparison against it still detects the first composition.

This only works if the declaring class exposes the field under the new name. That declaration and every use across the project need to move together, or compilation breaks. The other call sites include the button, top bar, search box, map and branch screens. Some of them cache the marker in a local of type `i_2$a_2$a`; only the field reference changes there. A test should pin down that a remembered DeclineAction or ApplyAction instance survives recomposition with the same callback and is replaced when the callback changes.